When the printer status check fails and a reconnect is attempted, the callback can receive an error report and then another result in the same call. Callers should get exactly one result per status check. The success result after reconnecting should also be delivered on the main thread, as the first success path already does.

In getStatusPrinter, when the first status check does not succeed, the code calls controller.errorPrintState right away. Only after that does it try PrinterUtils.setConnectPrinterIfCanIt. If the reconnect fails, errorPrintState runs a second time. If it succeeds and isStatePrinter reports ready, callBackResult.back gets SUCCESS straight after the error it already got. Either way the caller hears twice in one call. The early error report is the cause, so I drop it. Each branch after the reconnect attempt then reports exactly once: the failed reconnect, the failed recheck, or success.

The second SUCCESS also runs on whatever dispatcher the caller uses, while the first success path uses Main. Callers probably touch UI there, so I wrap it in withContext(Dispatchers.Main). I don't touch errorPrintState's own threading, and that still needs a look. A test should check that the callback fires exactly once in each of the three branches, and that the reconnect-success SUCCESS arrives on Main.